The live-class user list fragment no longer builds. The classes it relies on (the live-class data manager, the drawing size defines, the user data and single-user layout types, the login manager, the course entity, and the user list manager) now expose plain Kotlin properties and a renamed role argument. The fragment still calls the old getter and setter methods and passes the role under its former argument name. I want the fragment brought in line with those APIs so the screen compiles again. The teacher view, front and rear seats, bystander panel, volume and photo-posting behaviour must stay exactly as they are.

Right now the fragment talks to its collaborators mostly through Java-style accessors. It calls LiveClassDataManager.isAllowBystander(), getMCourseEntity(), getTeacherInfo() and getMRtcCommunicator(). It reads SCDrawingDefines.getSingleUserListLayoutWidth() and walks the course entity through getCourse_schedule_detail().getCurrent_size(). On the user data and layout types it uses getUserID(), isMy(), setRender(), setMHasSetupRemoteRenderView(), getMIsOnStage() and similar. It also passes role = role into the user list manager. CUserListManager.init now takes its last parameter as myselfRole, so the named argument no longer resolves. The other accessors no longer resolve either, because those types probably now declare Kotlin properties such as userID, isMy, mHasSetupRemoteRenderView and mIsOnStage.

The fix is mechanical. Every getter becomes a property read and every setter becomes an assignment, for example mTeacherLiveUserData.render = teacherRelativeLayout.getVideoView(). LoginManager.getUid() becomes LoginManager.uid. I could instead add compatibility getters on the dependencies. That would keep two ways of reaching the same state and undo the point of moving them to properties, so I update the caller. Inside run blocks on a student record, the implicit-receiver calls like setMIsOnStage(false) become mIsOnStage = false on the same receiver. I keep the existing ordering, where mIsBigScreen is cleared only when moving back.

I have to be careful not to over-convert. Some members remain real functions on the other side, and they must stay calls. These are getVideoView() on the layout, isInRoom() and playing() on user data, and getFrontSeatUsers(), getRearSeatUsers() and getUserNameByUid() on the data manager. I'll check each against its declaration instead of assuming the pattern. The semantics must also stay identical. mCourseEntity is still force-unwrapped with !!, as before. The rtc communicator calls keep their ?. so the engine calls are skipped when it is absent, while the local flags are still set afterwards. The uid "0" alias still maps to LoginManager.uid before both lookups. The teacher description check still uses null-or-empty on the nullable teacherInfo.

Nothing about the rear-seat header logic changes apart from access syntax. The filter to Role.STUDENT, the take(50) cap, the choice between current_size and the counted seats, the maxOf(1, …) floor in the header text, and the visibility of tvRearSearOfficial all stay the same. The bystander branch still shows current_size for the formal count and bystander_size for the audit count. Its log line mentions bystander_entered. I'll keep that as the field logged, even though it differs from the one displayed.

Other call sites in the feature probably use the same old accessors. The user list manager itself already reads it.mUserID and mHasSetupRemoteRenderView as properties, which matches the direction here. I'll check the remaining liveclass screens for lingering getX() calls on these types, and confirm that isAllowBystander, teacherInfo and mCourseEntity are exposed with the visibility and nullability the fragment expects. If mCourseEntity is declared non-null, the !! becomes a warning rather than an error.

For verification, the main check is that the module compiles. Behaviourally, a test should confirm several things. A bystander sees the scroll view hidden and the audit panel with the formal and audit counts. A student sees front-seat videos added with the right isMy flag. Register and unregister of the teacher view toggle mHasSetupRemoteRenderView on both the layout and the data, and repeated in-room events do not rebind. The rear-seat header uses the larger of counted seats and current_size. With 3 front and 10 rear seats and current_size 20, it should read 17.